Smart camera results-edit analytics events report enum properties (open source, photo source, mode, score) using the Kotlin constant name. They should report each enum's intended wire value, so the event payloads match what the analytics schema expects and downstream reporting stays consistent.

Right now the a() map builder in SmartCameraResultsEditView serializes openSource, photoSource, mode and score with it.name. That emits the Kotlin constant identifier, probably something like an upper-case name, rather than the agreed string the enum carries. The sibling event SmartCameraResultsEditDone has the same problem for openSource, photoSource, mode, scorePrevious and scoreCurrent. The fix is to read it.value instead of it.name for these enum fields. I'm not choosing toString() or lowercasing the name, because those tie the payload to how the constants are spelled. An explicit value keeps the wire format separate from refactors.

I need to confirm that each of these enum types exposes a value property, and probably check the other event classes for the same name-based pattern. Null handling stays as is, since listOfNotNull plus ?.let still drops absent fields. A test should build each event with every enum set and assert that the map contains the value strings and not the constant names.